The banner carousel's auto-scroll timer keeps firing after the banner view leaves the screen, and it does not reliably resume when the view comes back. It should run only while the view is attached, pausing on detach and restarting on reattach, so it stops wasting work and leaking callbacks.

The view drives auto-scroll with a `handler` that posts message 0 on a delay. Nothing ties that loop to the view's window lifecycle. Once the banner is detached, for example scrolled out of a RecyclerView or its screen torn down, the pending message keeps arriving. It probably advances a ViewPager nobody sees and holds the view alive. After reattachment there is nothing to restart the loop cleanly.

I'll override `onAttachedToWindow` and `onDetachedFromWindow`. On detach I remove message 0 before calling super. On attach I restart only when `banners` is non-null, holds more than one item, and the first item has `isAutoScroll` set, which probably matches the condition wherever the loop is first started. I clear any pending message first so repeated attaches never stack timers, then post with an 8000 ms delay. Hooking the lifecycle here is better than relying on callers to stop the timer. A test should check that no message 0 is pending after detach, and that exactly one is pending after reattach when there are several auto-scroll banners.